The activities read the review-mode flag through the Java-style accessor `sp.isReview_2`, even though the preferences helper now exposes review state as `isInReview()`. Every review-mode check in this activity should use the current accessor, so the code builds against the updated preferences API and reports review state the same way as the other screens.

Right now this activity checks review mode through `sp.isReview_2` in three places. It passes the value to `toReviewByAd` on the default note, to the `TTAdRewardVideoSDKHelper` constructor, and to `toDoActionForReView`, which picks between `gotoResult()` and `startDisplayAd()`. The preferences wrapper now presents review state as `isInReview()`, and the sibling activities (WifiSpeedUp, WifiSignalTest, SpeedPopup, SupportAds, SignalUpResult) are moving to that call too. So this file has to follow or it probably won't compile. I'll swap in `sp.isInReview()` at all three call sites.

In this file the listener is already assigned through the `adVideoInteractionListener` property, not a setter. Only the review accessor changes here, and `sp.userId` stays as it is. Behaviour should not change as long as `isInReview()` returns the same flag `isReview_2` did. That assumption is worth a quick look in the preferences helper. A test should check that the review path goes to the result screen without showing an ad, and that the non-review path starts the reward ad.